The request info page's title header shows a placeholder-like label, "Lbl request title format: OPEN", where users should see a readable status line. The header should read "Status: OPEN" for r4, so the status actually makes sense to the user.

In RequestInfoPageTest, bindRequestTitle is called on the presenter's current request, and the test currently expects titleView to read "Lbl request title format: OPEN". That prefix looks like a resource name or key that was never given proper display text, and the test pins it in place. The wanted behaviour is "Status: " followed by the status value. The test's own comment says r5, loaded by a second request screen, has no status node and gets an empty header. That case should stay as it is.

The fix probably belongs in the format string that bindRequestTitle uses, and I still need to find where that lives. Building the text in code would bypass the format. Whatever the fix, the assertion for r4 should expect exactly "Status: OPEN". The surrounding r5 setup, with its empty-header expectation, stays unchanged.